The campaigns screen gets its view model and its screen-tracking switch through unclearly named helpers (d.a_2.H and d.a_2.N). This makes the fragment hard to read and keeps it off the app's normal dependency setup. It should use the standard view-model injection and a clearly named tracking-disabled setting, as the other screens now do.

At present CampaignsFragment builds its CampaignModel lazily through d.a_2.H(this, CampaignModel::class, null, null). It decides whether to log the "CampaignScreen" view to Firebase by checking !d.a_2.N. Neither name says what it does. The comment explains only that screen events are sent when the flag is false. Sibling fragments such as CategoriesFragment and ProductListFragment are moving to Koin's viewModel()/stateViewModel() delegates and to config.AppConfig.trackingDisabled, so this screen should follow the same pattern.

I'll switch the property to `by viewModel()` and the guard to !AppConfig.trackingDisabled, importing both. That keeps the tracking condition's polarity unchanged. The delegate only works if CampaignModel is declared in the Koin module, and App's module now registers `viewModel { campaigns.CampaignModel() }`. That entry needs to match this class's package, which I still need to check. A plain viewModel() is enough here because nothing in this fragment reads saved state. A test should pin down two things: the fragment resolves CampaignModel through Koin, and the screen view is logged only while trackingDisabled is false.